The group-leader pick-up point list does not bind its rows reliably. The adapter refers to base classes, a resource helper and holder methods under short, unclear names that do not line up with the list library the app uses. Each row should show the tag text ("share with friends" when shared, otherwise "last used"), the leader's name, the pick-up address and the distance. The distance should be hidden when it is empty, and the check mark should show only on the chosen point. Users rely on this list to pick where to collect their order.

PickAddressAdapter extends `mo` with a `wo` holder and overrides `E`. It sets text through `helper.M` and toggles views through `helper.s(id, flag)`. It also calls `ResUtils.getString` for the tag text. As far as I can tell, nothing in the project declares these names in a form the quick-adapter library recognises. I have not checked whether this stops the build, but the library's binding hook is `convert`, so `E` is probably never called and the rows stay empty. The item's layout and the DefaultPickAddressPoint fields are right. Only the names around them are wrong.

I want to keep the class body close to what it is, so I'll alias the imports. `wo` becomes the library's BaseViewHolder, `mo` becomes BaseAdapter2 and ResUtils becomes DeviceUtils. That is less churn than renaming every reference. I'll rename `E` to `convert` so the base adapter actually calls it, and replace `M` with `setText`. The visibility calls need care. `s(id, flag)` reads as "visible when true", while `setGone(id, gone)` hides the view when true. I therefore have to negate both conditions. distanceTv hides when `SpanUtils.isNotEmpty(distanceDesc)` is false, and checkIv hides when `isSelect` is false. I still need to confirm that BaseAdapter2 is the adapter base this list should use, and that DeviceUtils.getString resolves string resources the way the code expects.

Edge cases: a null point still skips all binding. A null or empty distanceDesc must hide distanceTv, which depends on SpanUtils.isNotEmpty accepting null. A test should bind a shared, selected point that has a distance and an unshared, unselected one without a distance. It should then check the tag text, the three text fields, that distanceTv is gone only for the second point, and that checkIv shows only for the first.